Screen navigation helpers currently live in the Navigator class in app.common. They are meant to come from a dedicated navigation class instead, ActivityJump in the navigation package, which callers must use by name. The reimbursement form still calls the old helper for the invoice upload screen and the XML-invoice help page. It needs to use the new navigation entry point, with the same behaviour, so the codebase has a single way to jump between screens.

Today ReimburseFormHelper imports app.common.Navigator. It calls Navigator.openInvoiceUpload with the activity, an empty string, the JSON of formBean.getDtComponentList(), 2, picUrl and request code 5913. It also calls Navigator.openWebPage for the "什么是XML格式发票？" page, whose address is built from ApiConfig.BASE_URL. Other callers across the app, including the login fragments, NewLoginActivity and the subsidy view holders, are moving to navigation.ActivityJump. This file has to follow so the old class can be dropped. I'm changing only the import and the receiver. I'm not wrapping the calls or adding an adapter, because the method names and argument lists look identical. A shim would just keep the old name alive.

The main risk is that ActivityJump.openInvoiceUpload's signature probably mirrors the old one, but I still need to check it. That includes the request code, because onInvoiceRecognized relies on 5913 to treat the result as a picture. Both click handlers keep their SensorsDataAutoTrackHelper calls. A test should confirm that the upload screen starts for result with 5913 and the same extras, and that the help page opens with the same title and URL.